Uploading a face image as a plain java.io.File through the SearchFaceRemote client's `upload` method goes to the face-search uploadImage endpoint without the /pangu prefix. The MultipartFile variant, `uploadImage`, uses the /pangu path. Callers who hold a File end up on a different platform route than callers who hold a MultipartFile. Both should reach the same /pangu uploadImage endpoint, so the result does not depend on which input type the caller has.

Right now `SearchFaceRemote.upload(File)` is declared with `POST /iip/iip-facesearch/searchFace/uploadImage`, and its Javadoc even states that it targets the path without /pangu, unlike `uploadImage` below it. The route I want is the /pangu-prefixed one, so I'll change the request line to `POST /pangu/iip/iip-facesearch/searchFace/uploadImage`. I'll keep the multipart Content-Type header and the `file` part name, and rewrite the Javadoc so it says both methods share the path. Changing only the path is simpler than steering File callers to the MultipartFile method. That method would force them to wrap a file they already have, and the File overload exists for exactly that case. Any other callers that depended on the unprefixed route probably still need a check.

For the test in FaceJobsTest, I'll start the running SDK server and write a temp PNG from `FaceRequests.png()`. I'll clear the stub's recorded requests, then call `upload` on the bean fetched from `ApplicationContextHolder`. The assertion should check that a request was forwarded to /pangu/iip/iip-facesearch/searchFace/uploadImage and that its body carries the file's name as the multipart filename. That pins both the route and that the File really went out as a part.